Deleting rows through the content provider never tells observers, so cursors and UI bound to the table keep showing rows that are gone. Separately, if one row in a bulk insert throws, the transaction is never ended and the database is left stuck. Both should be fixed.

Right now delete hands straight back whatever schema.delete returns and never calls notifyChange, so any observer registered on the schema's base uri is never told that rows disappeared. I want to capture the affected count and notify on schema.getBaseUri() only when it is greater than zero. That way a delete that matches nothing stays silent and does not trigger needless requeries. I still return the count unchanged. Notifying the base uri, not the incoming uri, should probably reach observers registered on both the table and single-row uris, though I should check how those are registered.

In bulkInsert, setTransactionSuccessful and endTransaction are only reached if every table.insert succeeds. If an insert throws, the transaction stays open on that connection. I'll put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally, so a failure rolls back the whole batch. The notification rule after the loop stays as it is. Tests should cover three things: a delete fires a change for observers on the base uri, a delete that matches no rows does not, and a bulk insert that fails midway leaves no rows behind and the database still usable.